The confirm dialog's button handlers are hard to read. The first parameter has an unclear name, `this$0`. The result codes stored in the callback message are bare numbers, -1 and -2, so a reader cannot tell they mean the positive and negative buttons. Each handler also reloads and null-checks the callback a second time for no reason. I want the handlers cleaned up so the intent is obvious at a glance. Behaviour must stay exactly as it is: a message is sent once, a failed send can be retried on a later click, and errors are still reported.

Today `onPositiveClicked` and `onNegativeClicked` each take the dialog as a parameter named `this$0`. Each checks `handled`, reads `callback` into a local, null-checks it, and sets `arg1` to -1 or -2. Then each reads `callback` again, null-checks it again, and calls `sendToTarget`. `handled` is set only after the send succeeds. The catch block prints the trace and calls `ErrorReporter.report`. The second read is redundant because nothing between the two reads can change `callback`, so the same object comes back both times.

I'll rename the parameter to `confirmDialog` and update the `checkNotNullParameter` label string to match. I'll use the local `message` for both the `arg1` write and the send, and replace the literals with `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. Those constants are -1 and -2, so receivers comparing `arg1` against either the numbers or the constants see no change. I'm leaving the `checkNotNullParameter` and `checkNotNull` calls in place instead of dropping them. The null checks are cheap and keep a missing callback failing at the same point. A missing callback still throws a `NullPointerException` inside the try, so it is caught and reported, and `handled` stays false, just as before. The retry comment and the once-only guard stay untouched.

Nothing outside these two methods needs to change. I should still look at whoever passes these handlers to `setPositiveButton`, and at the target `Handler`, to confirm they don't depend on the parameter name. A test should check four things. A positive click sends a message with `arg1` equal to `BUTTON_POSITIVE`, and a negative click sends one with `BUTTON_NEGATIVE`. A second click sends nothing. A send that throws leaves `handled` false, so a later click sends again.